The home screen and its helpers still use their own local versions of the task-status enum, the task-type enum, the check-in alert and the fully-expanding layout manager. Equivalent shared versions already exist in the home module and the base task model. Because both copies live on, the task mapper, the adapter, the Task row model, the invite-code screen and the splash task loading can drift apart over status names and server type codes. The home fragment and its collaborators should rely only on the shared definitions, and tapping tasks, claiming coins and checking in should behave exactly as before.

At present HomeFragment imports SignInAlert, FullyLinearLayoutManager, TaskStatus and TaskType from the old walkerpal alert and home.view packages. When a task row is tapped, the fragment branches on TaskStatus.NEED_DRAW to claim coins and on TaskStatus.TODO to start the task. In getTaskCoins, each task id sends a TaskType code: INVITE_FRIENDS for the invite-friend task, LIFE_CYCLE for entering an invite code and for binding a phone, and NEWER_RED_PAPER for the new-user red paper. After a successful check-in the fragment adds the coins, increments signDays and then shows SignInAlert(activity, sign, signDays).

The problem is the duplication. The shared TaskStatus lives in com.priroto.walkerpal.modules.home.view and the shared TaskActionType in base.app.main.home.model, and both already carry the same concepts, the statuses under different names. The old TODO, NEED_DRAW, DONE and UNKNOWN become NOT_STARTED, CAN_RECEIVE, COMPLETED and OTHER. The splash loader builds TaskItem through the shared.walker.core TaskRepository with TaskDisplayState names, so it is out of step as well as the home screen.

I could leave the old enums in place as aliases or bridge between them, but that keeps two sources of truth. Instead I move every consumer at once. The mapper's getTaskType and getTaskStatus return the shared types, and the Task data class holds a TaskActionType. TaskAdapter switches on the new status names. InviteCodeActivity and NewerRedPaperClickListener pass TaskActionType values, and HomeFragment updates its imports, the click `when` and the four getCustomTaskDoneCoins calls.

The mapping has to stay one to one. Codes 0, 1 and 2 still map to the first three statuses, anything else falls to OTHER, and task-type codes 1 through 7 still map in the same order with UNKNOWN as the fallback. The .value of each TaskActionType constant must equal the old TaskType value, because it goes straight into the request. That needs a look at the shared enum before I trust it.

The click handler deliberately ignores COMPLETED and OTHER, the same as it ignored DONE and UNKNOWN. The `when` is used as a statement, so it has no exhaustiveness problem. The shared CheckInAlert takes a fourth argument, and I pass 0 for it. I still need to confirm what that parameter means, most likely an extra coin amount or a mode. I also need to check that passing 0 keeps the dialog the same as the old three-argument SignInAlert. The comment about signDays being incremented before the alert is built should name CheckInAlert so it stays accurate. Any remaining imports of the old TaskStatus, TaskType, SignInAlert or FullyLinearLayoutManager elsewhere also have to move before the old files can go.

Tests should fix the mapper: 0, 1 and 2 map to NOT_STARTED, CAN_RECEIVE and COMPLETED, and an out-of-range code such as -1 or 3 maps to OTHER. Type codes 1 through 7 must map to the expected TaskActionType, and 0 or 8 must map to UNKNOWN. A further check should confirm that the .value sent for INVITE_FRIENDS, LIFE_CYCLE and NEWER_RED_PAPER matches the wire codes 6, 1 and 7. For the adapter, NOT_STARTED should show "去完成", CAN_RECEIVE "立即领取", and COMPLETED should hide the coin views.